The QualsBoard tests drive the GUI in a way a real user never does. Button clicks run on the test thread instead of the Swing event thread. The multi-team test forces a refresh by calling the client's update method directly. As a result the tests pass without showing that clicks behave properly when dispatched as Swing dispatches them, or that a logged-in board picks up other teams' scores by itself. I want the tests to press buttons on the event thread and to check that the board's own periodic update shows another team's points.

Right now the helpers logIn and answer look up the login and submit buttons and call doClick on them directly. Several tests do the same with board squares and the logout button. That runs the action listeners on the JUnit thread. In real use Swing only fires listeners on the event dispatch thread, so anything the board does that assumes it is on that thread is not being tested. There may also be threading problems the tests hide. I want one place that performs a click the way a person's click arrives: a small static helper, click(JButton), that hands button::doClick to SwingUtilities.invokeAndWait. Using invokeAndWait instead of invokeLater keeps the tests synchronous. When click returns, the listener has finished, so the assertions that follow read a settled state. That matches the current behaviour closely enough that existing expectations about questionText, states and status should still hold. Every current doClick call site moves to this helper, including the imports it needs.

The test now called updatesWithOtherTeams calls client(alice).update() and asserts that it returns true. That checks the update logic, but not that anything triggers it. The board is supposed to refresh itself through its update thread, which probably polls the server some 40 seconds after login. The test should watch for that. I rename it updatesPeriodically and replace the direct call with a polling loop. It checks every 500 ms whether alice's scores text contains "Hatters 100" and stops at a 50 second deadline, then makes the same final assertTrue. The deadline leaves some margin over the 40 second interval without letting a broken update hang the suite forever. Sleeping in a loop instead of once for a fixed time lets the test finish as soon as the update lands. The earlier assertFalse stays, so we still confirm alice does not see carol's points before the refresh.

The cost is a slow test, possibly close to a minute. I accept that because only the real timer proves the feature. One edge: text(alice, "scores") reads the label off the event thread while polling. Each read is only a snapshot, and the loop tolerates a stale one, so it is fine. Nothing outside the test class needs to change.

The test should pin down three things. Clicks dispatched on the event thread produce the same board state as before. Another team's score appears without any manual update call. The 50 second deadline fails cleanly if the periodic update never arrives.